On the TODAY tab the day's tasks always appear in the order they already have, and there is no way to rearrange them. A user who wants to put the most urgent errand first, or move a task down the list, can only delete it and add it again. Each task row should offer a way to drag it up or down to a new place in the day's list. The new order should be saved, so it survives reloads and the list stays in that order afterwards.

Right now each row in the TODAY list's LazyColumn is a Row with a clickable that calls onTap, plus the status mark, the title (a long press edits it), and the move-to-tomorrow and delete actions. Tasks already have a sortOrder field, but nothing on this screen changes it. The screen has no gesture that could express a new position, so the order is whatever the tasks came in with.

I'm going to add a small handle at the start of each row, a "≡" Text with its own pointerInput running detectVerticalDragGestures. Keeping the drag on the handle, rather than on the whole row, means the row's tap (step status) and the title's long press (edit) keep working as they do now, and vertical drags elsewhere on the row still scroll the LazyColumn. I considered a full drag-and-drop with a row that follows the finger. That would mean tracking the dragged item's offset through the lazy layout and drawing the other rows shifting. For now it's enough to measure how far the finger travelled and work out the target slot when it is released. The drag consumes its changes, so the list doesn't scroll while I'm reordering.

To turn distance into slots I need a row height. Each Row reports its height through onSizeChanged into a remembered state, which starts at 1f so the division never hits zero. dragOffset starts at zero in onDragStart and builds up in onVerticalDrag. In onDragEnd I take the task's index in tasks, add dragOffset divided by rowHeight and rounded, and coerce the result into 0..lastIndex. A very long drag therefore lands at the top or bottom instead of going out of range. If the target equals the current index nothing happens. Otherwise I build the new order with removeAt and add on a mutable copy of tasks.

To persist it I renumber the day's tasks with the index as the new sortOrder. I write back only the tasks whose sortOrder actually differs, so a move touches only the rows that shift, plus any whose stored number doesn't match their position. Each write is a Task copy with only sortOrder replaced, done through the TaskDao reached as viewModel.repository.sorter, launched in viewModelScope so it isn't cancelled if the composable leaves. I still need to check that sorter really is the TaskDao at runtime, since I cast it. I'm also assuming tasksState re-emits after the updates, so the list recomposes in the new order. The pointerInput is keyed on task.id and tasks, so a handle's gesture block restarts with the fresh list once the order changes, and it never computes indices against a stale list.

There are edge cases. rowHeight is one shared value, the last measured row, so rows of very different heights (say, a wrapped title) make the slot count approximate. The padding sits inside the measured Row, so it counts toward the height. A drag shorter than half a row rounds to zero and changes nothing, which is fine because it guards against accidental nudges. The KDoc at the top of the screen also needs a mention that the handle drags a task to another place.

The test should insert three open tasks for today with sortOrder 0, 1 and 2 (Brot, Milch, Eier). It then drags the third handle up by the vertical distance between the first and last handles, using swipeUp, and waits until the stored tasks come back as Eier, Brot, Milch. That checks the gesture maps distance to the right index, that the insertion shifts the others down, and that the new order is actually written to the database, not only shown on screen.